In BillFragment, a few local variables have names that mislead anyone reading the code. When the default item picker loads, the fragment found in the container is still called mComStoreIndexFragment, and the BillCalculatorFragment instance is called templateListFragment, the same name used for the real template list just above it. In the barcode add path, the matched product is called EscapePricepName, which means nothing. I want these locals to say what they actually hold, with no change in behaviour, so the picker setup and barcode flow are easier to follow and to change safely.

The picker setup asks the child FragmentManager for whatever fragment sits in billing_fragmentContainer. It adds a picker only when that lookup returns null, and the choice depends on POSProfile.defaultPickWay: 0 gives the product list, 2 the template list, 3 the bill calculator, and anything else the category grid. The lookup result is stored as mComStoreIndexFragment. That name points to a particular fragment class, but the value can be any picker that survived recreation. In the branch for 3, the BillCalculatorFragment goes into a local named templateListFragment, which reads as though the template list were being added twice. In the barcode path, the first ProductEntity from ProductList is stored as EscapePricepName. I can't tell what that name is supposed to mean, and it has nothing to do with a barcode match.

None of this is a runtime bug. The trouble is that the names hide what the code does, and the existing comments already have to explain it. I'll rename the locals to existingPicker, billCalculatorFragment and barcodeProduct. Each name describes the role of the value rather than some unrelated class or concept. I'm leaving the structure alone. Folding the repeated ((MainActivity) requireActivity()).mainViewModel.POSProfile.defaultPickWay reads into one variable, or turning the if/else chain into a switch, is tempting, but it belongs in a separate change. Mixing it in would make this rename harder to check as purely cosmetic.

The one case that needs care is the barcode product. It is used outside the synchronous code: the Toast runs inside an anonymous Runnable's run(). The local is never reassigned, so it is effectively final, and the renamed local still is, which means the capture keeps compiling. I have to rename every use, including the Log.d tag message, the argument to adapter.addProductWithBarcode, and the Toast text, or the build breaks. The other two locals are only used within their own few lines, so those renames are local.

Nothing outside this method refers to these names, because they are method locals. No other file needs to change, and the log tag "BarCodeAddPro" and the Toast content stay exactly as they are.

For tests, a compile-and-run check is the real guard. If I want something automated, two things are worth pinning. First, with defaultPickWay at 3, the container should hold a BillCalculatorFragment after the view is created, and recreating the view should not add a second picker. Second, scanning a barcode that matches several products should still add only the first match and show that product's name and UOM in the Toast.